Audit log entries across the controllers and services are created with bare category codes such as "2", "3", "4" and "9" passed straight into AuditLogMo. Nothing at the call sites says what these codes mean, so a reader cannot tell that "4" is the config-file category without looking it up. A typo would also silently put an entry under the wrong category. The config backup job handlers (add, execute, edit, delete) should name their audit category in a readable, shared way, consistent with the other config-file and image code.

Right now each handler in BackupController, namely add, execute, edit and delete, builds an AuditLogMo with the string literal "4" as its first argument, an operation key such as "{job.addConfigBackupJob}" plus the profile name (delete has the key alone), and an empty detail. It then registers the entry through ContextContainer.addAuditLog. The same "4" shows up in ConfigFileService, ConfigImageController and ImageFileService for config-file and firmware operations. Other areas use their own literals: "2" for dashboards, "3" for topology layers and "9" for credentials. The meaning of each code lives only in whatever consumes these entries, which makes the call sites opaque and easy to get wrong.

I will replace each literal with a named constant on AuditLogConstant. Here that is AuditLogConstant.CategoryConfigFile, and the other files get CategoryTopology, CategoryMonitor and CategoryAdministrator. I am not switching to an enum or changing the AuditLogMo signature. That would touch the model and probably the persistence of the category field, which takes much more work for a naming problem. Each constant has to hold exactly the string it replaces. Otherwise entries already stored under "4" would drift from new ones, and any filtering by category would break. I also need to check that AuditLogConstant is imported wherever it is used and that it declares every one of these categories.

Behavior must not change. The audit entry is still created and registered before validation and before the try block, so a rejected or failed request is still audited. A test should confirm that each backup handler registers an entry whose category equals the old "4" value and whose operation text is unchanged.